The form coaching cards do not line up with the current insight data API. The learn-more card still extends the old view holder base and reads the insight's `type`. The graph cards still read the old data holders and fields. The cards need to compile and bind against the current model again, and each must keep picking stride or cadence content as it does today.

Right now the learn-more holder extends the generic `ViewHolder` and chooses the content anchor by comparing `insight.type` with `FormCoachingHelper.DataType.STRIDE_LENGTH.type`. Any other value, including unknown ones, goes to `ContentAnchorType.CADENCE`. The insight model now exposes the identifier as `dataTypeId`. The shared base is `FormCoachingViewHolder`, which the other coaching holders are also moving to. So this file needs the new import and superclass, and the comparison has to read `dataTypeId`. I keep the fallback to cadence, so unknown types behave as before. The constructor arguments to the base stay the same: the inflated `gait_coaching_learn_more_card` layout and `coachingModuleHelper`.

The other holders need to change in step. The progress graph moves to `MetricProgress` with `points`. The target range and combined range cards move to `MetricAnalysis` and use `value ?: 0f` for the header. A test should check that the stride length id maps to `STRIDE` and that both cadence and an unrecognised id map to `CADENCE`.